Screen tests share one Room database that outlives each test. Only the account tests clear it first, so any other screen test can start with rows left by an earlier test. Every screen test should begin as on a new device. The tests also need to cover deleting from search results, which is not tested today: deleting a searched event, book, order or event book should remove that item alone from both the results and the main list.

The empty-the-database hook lives only in AccountTest. It calls clearAllTables on AppDatabase through room() before each test. Now that events, dashboard, sales and books tests will create and delete data, and the dashboard probably remembers the picked event, leftover rows could change their results depending on the order tests run in. Moving the @Before hook into the abstract ScreenTest gives every subclass a clean start and lets AccountTest drop its own copy and its Before import. Keeping a copy in each subclass would risk one being missed. JUnit runs a superclass @Before ahead of a subclass's own, so any setup a subclass does still sees an empty database.

Deleting an event takes three taps: more_btn on the row, entry 0 of its more_selector_recycler, then accept in event_delete_dialog. EventsTest now needs that sequence on both the event list and a search recycler, and DashboardTest needs it too. I'll put it in a protected static deleteEvent(screen, list, position) in ScreenTest. It takes the list as an argument so search results work the same way. The tests should check that both lists drop the deleted item, that the remaining neighbour is still there, and that the dashboard falls back to the first event after the picked one is deleted.